After a battle, the reward panel's money line shows the party's whole purse instead of the gold and 真元 the fight just gave. With 65 gold in hand and a 10-gold win, the panel should read 金钱：10, not the new total. Also, when the party falls during the trial phase and is revived for free, the 试玩阶段免费复活 notice should stay up until a key is pressed, over the battle scene rather than the map.

The reward panel in BattleScreen reads GameLoop.playerState.getGold() and getCash() in three places. It uses them to decide whether each currency line adds 15 pixels to the panel height, and it uses them again for the digits it draws. Those calls return the running totals, so the panel shows the purse, and a line can appear even when the fight gave none of that currency. The battle's own amounts are probably held in pendingGold and pendingCash, so I will switch both the height checks and the digit strings to those fields. That keeps the size and the contents in step. The revive path in Combatant calls BattleScreen.showMessage, which probably shows the notice only briefly. I will use showDialog with GameLoop.graphics so the notice waits for a key. A blocking dialog repaints its background through BattleUi.drawBackground, and that only calls drawHud, the map view. So it has to call BattleScreen.drawMainFrame when BattleManager.inBattle is set, and keep drawHud otherwise.

To test what a panel shows, I need to capture text as it is drawn. I plan a GameScreen subclass that copies the real canvas's instance fields and records drawStringColor and drawCharAligned. It is swapped into BattleScreen.renderer while a callable runs and restored in a finally block. drawStringCenteredColor probably goes through drawStringColor, but I still need to check that. The copy must leave GameScreen.instance pointing at the real canvas. In the gold test I set the purse to 65 so the purse and the reward differ. Then I assert that 65 + 10 ends up in the purse and that the recorded text contains 战斗奖励：金钱：10. A second test drops the hero to 1 hp and still expects a win, with the revive notice in the recorded text.